The URI loader file still imports `ObjectKey` and `Options` from the app's own packages (`app.fetcher`, `app.options`). It relies on `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing Glide's versions. Its three nested factories (InputStream, AssetFileDescriptor, ParcelFileDescriptor) do not fully implement Glide's factory contract. The loaders should compile directly against Glide's public loader API, so they can be registered with Glide like the neighbouring loaders being moved over.

Today this loader mixes two worlds. It pulls Glide's fetchers (`StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher`, `AssetFileDescriptorLocalUriFetcher`) from `com.bumptech.glide.load.data`. It takes `ObjectKey` and `Options` from app-local packages. It also uses the loader and factory interfaces without importing Glide's versions. Sibling files are being moved onto Glide's public types, such as `HttpUriLoader` and `FileModelLoader`, which now uses `ResourceDecoder`, `Resource` and `Options`. This file has to follow so the types line up.

The fix is mostly imports. I replace `app.fetcher.ObjectKey` with `com.bumptech.glide.signature.ObjectKey` and `app.options.Options` with `com.bumptech.glide.load.Options`. I import `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model`. Once the factories implement Glide's `ModelLoaderFactory`, each one must also provide `teardown()`. The three factories only hold a `ContentResolver` and build loaders on demand, so there is nothing to release and an empty `teardown()` is correct. `HttpUriLoaderFactory` gets the same empty override. I am not keeping adapter shims around the old app types, because that would leave two parallel `Options` types flowing through the same fetchers.

Other places that still construct or pass the old `app.options.Options` or `app.fetcher.ObjectKey` probably need the same swap. I should search for them before building. A test should register these factories with a Glide `Registry`. It should then check that a content URI resolves to a loader for each of the three data classes, and that calling `teardown()` does not throw.